Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader has to know that these mean short and long to follow what users see. The durations should stay exactly as they are, but each call should say its intent plainly so it is easier to maintain.

In NetworkErrorRunnable, the run method hides the progress_search spinner and then shows the localized stt_error_network_error message through AppUtils.showToast with a duration of 0. The same literal-duration pattern repeats elsewhere: ShowNetworkErrorTask and SentencesActivity pass 0 to the showToast helpers. PermissionCallback, LockScreenToggleListener, RetryDownloadClickListener and SearchEditorActionListener pass 1. Nothing is broken. The numbers are just opaque. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behavior identical.

I'm using the platform constants rather than wrapping the helper or adding our own named values, because the framework already defines them and no new API is needed. Each touched file needs an android.widget.Toast import, Kotlin included. I should map each call carefully so that a 0 never becomes LONG or the reverse. I should also check that ViewUtils.showToast takes duration as its second argument, since its argument order differs from AppUtils. A test, if one is written, would only confirm that each message still appears with its previous duration.